The field that the card-passing actions use to reach the running game is called `screen`. That name is vague now that several screens exist, such as loading and main menu. Rename it so the code says plainly that it is the game itself. Card-passing behaviour must not change.

In `SendCardToPlayerTwoAction.run`, I move the card from its old hand into `GameScreen.players[2]` and set its owner. I then reach through `owner.screen` to set the status label to "sending to you" at (80, 312) and to re-add the card to `handGroup`. Then I animate it toward `800 - MainGame.cardWidth * 0.5f` and chain into `DealToPlayerTwoAction`. The same `screen` hop also gives me `currentSeat` and `passCards` in the sibling actions. The name reads like "whatever screen is active", when it is really the game in progress, so I'm renaming the field to say that.

This is a pure rename. Every holder that reaches through it has to change in the same step, or the build breaks. That means `SendCardFromPlayerOneAction`, both turn-end actions, `SendSecondCardAction` and `DealToPlayerTwoAction`, and probably the board class that declares the field. I'm not adding a getter or wrapping anything, so nothing at run time differs. A gameplay test should pin down the outcome of dealing and passing: player 2 ends up owning the card, the label text and position are right, and the card sits in `handGroup`.